In the live room, the gift rows' idle clearing leaks threads. Every call to `clearTiming` on `LiveGift` starts another Timer thread, and none of them ever stops. Calling it twice leaves two timers polling every 3000 ms. Closing the room leaves them running and posting work to a finished activity. There should be at most one clearing timer per gift view, and it should end when the room's activity finishes.

Today `clearTiming` creates a fresh `Timer`, schedules a task that runs at once and then every 3000 ms, and keeps no reference to it. Each task hops onto the UI thread through `runOnUiThread` to fade out rows idle for 3 s or more. Nothing cancels these timers, so repeated calls stack threads, and the threads outlive the activity. I keep the `Timer` in a field. Each call cancels the previous timer before scheduling a new one, so only one thread stays live. Inside the task I check `((Activity) context).isFinishing()`, and if it is finishing I cancel that timer and return without touching the UI. I tie this to the activity rather than adding a separate stop method because callers then need no lifecycle wiring. The catch is that the thread only ends on the next tick after finishing, up to about 3000 ms later. The test has to wait for that rather than assert right away.

The test enters an audience room and records the live threads first. It builds a `LiveGift` on that activity with a throwaway `LinearLayout` and calls `clearTiming` twice. It then waits until exactly one new thread named with the "Timer-" prefix is alive. After clicking `iv_close`, it waits for that thread to disappear. Together these pin down both the no-stacking behaviour and the end on close.